The app's network setup declares a separately provided HTTP client that is only ever the default, plus a `message` field on every API response model. Neither adds anything. The graph should shrink to what is actually used, with Retrofit built directly from the base URL and Gson, and request behaviour left unchanged.

At present `AppModule` has a `@Singleton` `provideOkHttpClient` that returns a plain `OkHttpClient.Builder().build()` with no interceptors, timeouts or other settings. `provideRetrofit` takes that client and passes it to `.client(...)`. When no client is given, Retrofit creates a default OkHttp client itself, so this provider adds a binding and an import but no behaviour. I am dropping the provider, the `okHttpClient` parameter and the `OkHttpClient` import, so `provideRetrofit(baseUrl)` builds with only the base URL and `GsonConverterFactory`. The alternative is to keep the provider as a hook for future configuration, but nothing configures it today.

The hand-written `AppComponent` has to stop creating the lazy `okHttpClient` and call the new signature. The response classes lose their `message` field at the same time, so I still need to check every caller that reads `.message`. A test should confirm that the component builds and that Retrofit keeps the configured base URL.